In DmccParser.parseByte, the local boolean that holds the result of each character test is named isDigit. It also holds the results of delimiter comparisons such as '|', ':', ';', '>', '[' and ']'. A comment is needed just to say the name is misleading. A reader moving through the header states can easily think a branch tests for a digit when it actually tests for a delimiter. I want the variable to have a name that fits what it stores, and the misleading-name comment dropped. Parsing behaviour must not change, since this is purely about readability of the state machine.

parseByte decodes the incoming byte into _char and then switches on mState. Most states work through a chain of tests: a digit test with Character.isDigit, then equality checks against some of ':', ';', '>', '[' and in STATUS_CODE ']'. In EMPTY and HEADER_BAR1 the check compares a_byte against '|'. Every test result goes into the same local, isDigit, and the following if reads it. So isDigit holds whatever comparison ran last. The declaration carries a comment saying exactly that, which is a sign the name is wrong.

The cause is simply naming. The variable is a generic "did this test succeed" flag, not a digit flag. In a nested chain like HEADER_BAR2's, a line that sets isDigit from _char == '>' and then branches on it reads as a contradiction. That makes review harder, especially around the header states where a digit and a delimiter are both valid next inputs.

One option the code suggests is to drop the variable altogether and write each condition inline in the if. That would also be correct and arguably tidier, but it reshapes every branch of a long state machine at once, and a mistake in a nested else is easy to make. Renaming the one local to matched and deleting the now-unneeded comment keeps every assignment and branch structurally identical. The review becomes a mechanical check that each use is renamed. I prefer that for a change whose only goal is clarity. Collapsing into else-if chains can be a separate step.

Edge cases are about making sure nothing changes in meaning. The variable is assigned before every read in each case: EMPTY, HEADER_BAR1, HEADER_BAR2, HEADER_FIRST_NUM, HEADER_COLON1, HEADER_COMMAND_ID, HEADER_COLON2, HEADER_RESPONSE_ID, STATUS_OPEN_BRACKET and STATUS_CODE. So definite-assignment rules still hold after the rename. The evalChecksumTypeString, evalCommandIdString, evalResponseIdString and evalStatusCodeString calls sit in else-if conditions and never touch the flag, so their ordering relative to the delimiter tests stays as it is. The comment about US-ASCII decoding mapping non-ASCII bytes to a replacement character describes _char, not the flag, so it stays, as do the comments on the header examples.

Nothing else should need to change. The variable is local to parseByte, so no other method or class can refer to it. I still want to search the project for any stray isDigit mention in docs or comments tied to this parser, just in case. I must also catch every occurrence, including the deeply nested '[' branches, or the code will not compile. A leftover isDigit with no declaration would fail to build, which makes the compiler a useful check here.

Tests should confirm behaviour is unchanged rather than test anything new. Existing parser tests, if present, should pass untouched. Useful cases cover a command header like "||1:" selecting the checksum type, a response header "||::7[0]" leading into the payload, a header going straight from "||" to '>' or '[', and an off-protocol first byte that triggers emitOffProtocolByteError. A non-delimiter, non-digit character in STATUS_CODE should still produce the "invalid character in status code" error.